The k-line price-adjustment choice (no adjustment, forward 前复权, backward 后复权) is still typed by an oddly named class in a separate "synonym" package, away from the k-line protocol types that use it. The adjustment type should live with the other k-line protocol types, and the saved K-line config should hold it there. The K-line settings screen must keep working through this. On opening, it should check the radio button for the stored adjustment. Picking a button should store and log the matching choice. Otherwise users would see the wrong option or lose their setting.

Today the settings activity reads klineConfig.getFuquan() and compares it with == against the constants of the old $FuquanType. Backward checks houFuquanButton, forward checks qianFuquanButton, and anything else checks noFuquanButton. That happens before the group listener is attached, so the first check neither saves nor logs. The listener then calls setFuquan with the old constants and logs "fx.k.cfq" with the Chinese label. KLineConfigData now holds a FuquanType in the p6100.dto package, defaulting to QIAN_FUQUAN, so getFuquan and setFuquan use the new enum. The activity has to switch to that type too. An old and a new enum can never be == to each other, and setFuquan would not take the old constants at all.

I could keep $FuquanType as a thin alias or add conversions between the two enums. That would leave two types for one concept and invite exactly those mismatched comparisons. A straight rename of the import and the five references is the smaller, clearer change. The logic, log keys and labels stay the same. The else branch still maps any unexpected value to no adjustment. That differs from FuquanType.toSynonym, which reads unknown wire values as QIAN_FUQUAN. I am leaving the screen's behaviour as it is.

Other places that still use $FuquanType need a look, and so does whether the old class is still needed at all. KLineConfigData is Serializable, so a config saved with the old field type may probably not read back cleanly. How KLineConfigHolder persists it needs checking. A test should open the screen with each of the three stored values and assert which button is checked and that nothing is saved. It should then select each button and assert the stored constant. A separate check should pin toValue at 0, 1 and 2.